The base OpenAPI client builds a fresh HTTP client on every request. Consecutive calls through one client instance therefore never share a connection. The client should keep one HTTP client for its whole life, so that calls reuse connections instead of opening new ones each time.

The error path also has a problem. It assumes every failed reply has a JSON body with statusCode and message, plus an x-trace-id header. Gateways and proxies often send something else, such as a bare {"error":"Bad Gateway"} on a 502. The client currently fails on replies like that when it should hand back a usable failure response. In that response, the error code should fall back to the HTTP status, and the description and trace id should be left empty when they are absent.

Right now doRequest checks config.getVerifyTLS() and then either calls HttpClientBuilder.create().build() or createHttpClientIgnoreTLS() on every invocation. The result is a local variable, so each request gets its own connection pool and cannot reuse anything. I plan to hold a CloseableHttpClient in a field on OpenApiBaseClient and build it on the first call. The field is needed because the config is only known once the object exists. Every later call then uses that same instance. The builder choice based on getVerifyTLS stays as it is. The doc comment on doRequest currently says a new client is built each call, so it has to change as well. I still need to check whether concurrent first calls could build two clients, and how the shared client gets closed.

On the failure branch, handleResponse makes three unconditional assumptions. It calls getLastHeader(X_TRACE_ID).getValue(), it reads STATUS_CODE with get(...).getAsString(), and it reads MESSAGE the same way. If any of those is missing, the result is a null dereference. I will guard each one with containsHeader or has. A missing trace id becomes null, and a missing message leaves description null. A missing statusCode falls back to String.valueOf(response.getCode()). That fallback value goes into both error and errorCode, and this copy must happen before STATUS_CODE is overwritten with CTAPI_FAILURE_CODE. A body that is not a JSON object at all will still throw, and the comment should say so plainly.

I considered a different approach: wrapping the whole branch in a try and returning a generic failure. I decided against it, because that would discard a useful server code when one exists. The per-field fallbacks keep everything the server did send.

For tests, I want two. The first makes two requests through the same client and asserts that the stub saw the same client port both times, which proves the connection was reused. The second needs a reply the existing stub cannot produce, so I will start a small HttpServer. It returns 502 with {"error":"Bad Gateway"} and an x-trace-id header. The test asserts that statusCode is 900, errorCode is "502", and description is null, and it stops the server in a finally block.